In the sticker picker setup, the view found by R.id.sticker_design_bottom_sheet is held in a local called container2. That sits next to the real container parameter and reads as if it were a second copy of it. Give the local a name that says it is the bottom sheet, so the setup and the transition wiring are easier to follow.

In the constructor setup of EffectStickerViewImpl, rootView is inflated with container as its parent but not attached to it. Then the FrameLayout with id sticker_design_bottom_sheet is looked up and stored as container2. That local is used only once, as the third argument to new ChooseStickerTransition(container, rootView, container2). With container as the first argument, the name container2 suggests a second container or a duplicate. In fact it is the bottom sheet that the transition probably animates. I'll rename the local to bottomSheet so the name matches the view id it comes from.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs updating. Behaviour stays identical: same lookup, same argument order to ChooseStickerTransition. I considered renaming the constructor parameter of ChooseStickerTransition too, but that is a separate class and not needed for this clarity fix. No new test is warranted. Compiling and opening the sticker picker once to confirm the transition still runs is enough.